The detail screen for a database entry does not work. Its views never get bound because the binding annotations have no view IDs. The top bar calls methods with unclear names. Link stripping in the loaded HTML targets an empty tag name, so links stay tappable. The screen should show the entry's title and a back button, and it should render content with links disabled.

Right now DbDetailActivity declares topBar, webView and bannerView with bare @BindView annotations. ButterKnife needs an ID there, so I give them R.id.topBar, R.id.webView and R.id.bannerView. Those names need checking against the layout, because the article screen's layout probably uses R.id.topbar in lowercase. In init(), topBar.j() and topBar.o(...) are unclear calls. From their use they are the back button and the title setter, so I switch to addLeftBackImageButton() and setTitle(), as the sibling activities do. loadContent calls getElementsByTag("") before removing href. An empty tag name can't match the anchors that the href removal is meant for, so it has to be "a".

Other screens need the same fixes, and callers now reach this screen through DbDetailActivity.start instead of start2. I still need to confirm that a static start(Context, DataModel) exists with that signature. The method that builds the intent is outside this edit. A test should open the screen with a DataModel and check that the title shows, that back finishes the screen, and that anchors in the rendered HTML have no href left.